The home screen still builds its own HomeModel from the action handler, so its state lives apart from the guide view model that now assembles the home list from the playlists, the programs, the settings and my services' sync. Home should read that shared HomeUiState instead, so that what appears on home stays consistent with the guide and comes from one place.

Today HomeScreen remembers a HomeModel built from the ActionHandler container taken from CompositionLocals, then collects its `state` flow into a HomeUiState. The guide's view model now combines the playlist list, the selection setting, the EPG programs, the recent and favorite channels of the first playlist, and the sync jobs for my services and "More like what you watched". It exposes `uiState` (TeamsRequestHandler kind 0) as the same HomeUiState type. I will construct GuideViewModel with the container's searchRepository, playlistRepository, epgRepository and settings, keep the remember-once pattern through ec.N and ec.i0, and collect `uiState`. The rest of the screen, including the row order and the callbacks, stays as it is.

The container probably exposes those four fields, but that still needs a check. HomeModel may no longer have callers afterward. The initial state sets the first flag to true and leaves every list empty until the combined flow emits, so home should render loading first. A test should check that the empty state, favorites and recents come from the guide's flows.